When a user grants the phone state permission on the app's startup frame screen, the device id that sign-in requests send is never stored. The permission callback in AppFrameActivity compares the incoming permissions array by reference, and that check fails for the array the system hands back. So CommuConst.IMIE stays empty and sign-in goes out without a device id. Granting the permission should store the device id right away, and a test should guard this.

Today onRequestPermissionsResult in AppFrameActivity only fills CommuConst.IMIE from DeviceUtil.getDeviceID when permissions == PERMISSION_IMEI. That is reference equality. The array the framework passes to the callback is a different object from our constant, so the branch probably never runs and the id stays whatever it was before, often empty. I'll switch to Arrays.equals so the contents are compared. I'll also ask PermissionUtil.getInstance().onPermissionsResult whether the request was actually granted, so a denial doesn't store an id. That means importing java.util.Arrays and PermissionUtil in the activity. I don't want to drop the permissions check and key only on requestCode, because other permission requests may route through the same callback.

The test in AppFrameActivityTest should check the granted path from start to end. It seeds Settings.Secure.ANDROID_ID with a known value and clears CommuConst.IMIE first, since that is a static that can leak between tests. Then it opens the frame activity and calls onRequestPermissionsResult with a fresh array holding READ_PHONE_STATE and PERMISSION_GRANTED, and asserts the id equals the seeded value. The fresh array is what exposes the old reference comparison. I'm assuming getDeviceID reads ANDROID_ID, and that PERMISSION_IMEI holds exactly READ_PHONE_STATE; both still need a look. The test passes request code 0, and I still need to check how onPermissionsResult treats that code.